The suspend lambda that stores the Auth0 logout count still casts its receiver to the opaque j3.b_2 type and writes with its single-letter d method. The other preference-editing lambdas are moving to the DataStore MutablePreferences API. This one should read the same way, with no change in what gets stored.

Right now IntValueSuspend.k casts its receiver to j3.b_2 before handing it to v. y then casts this.value to j3.b_2 and calls d with userAuth0LogoutCountKey and the boxed count. The neighbouring lambdas map j3.b_2 to MutablePreferences, d to set and c to remove. Examples are IpRegionContinuation and KeyedValueSuspend. So d here is probably the plain set, and the clean fix is to use MutablePreferences and set in both places and import the type.

Behaviour should stay the same. The key and the Integer value do not change, and the method still returns the unit value. The reader in g3.v_2 turns an absent count into 0, so a test should pin down two things: writing a count through this lambda and reading it back through that flow gives the same number, and no stored count reads as 0.

The signature of v probably takes the receiver type too, so it needs a look to confirm it matches. The same applies to any callers that still pass j3.b_2.